The archive and notification integration tests seed their data with opaque prefixes: "I9"/"i9" for the archive tests and "I8"/"i8" for the notification tests. These appear in user names, GUIDs, connection names, object names and even a folder created under the node install path. It is unclear what the prefixes mean, so a reader of a failing test, a log line or a leftover row cannot tell which suite created it. I want every seeded value to carry a short prefix that names its feature area, with the tests behaving exactly as they do now.

Today `ArchiveFixture.prepare` creates two users, "i9.archiver" and "i9.other". It also creates a responsibility named "I9 Archive Admin" with GUID "I9-RESP", a user–responsibility link "I9-USER-RESP", and a PostgreSQL target connection "I9_ARCHIVE_TARGET" / "I9 Archive Target" with GUID "I9-TARGET". The private `user` helper builds GUIDs such as "I9-USER-" + id, "I9-PROFILE-" + id and "I9-GROUP-" + id, and `archivableObject` gives each object the GUID "I9-" + objectName. Nothing about "I9" tells a reader that these rows belong to the archive tests, and the notification tests have the same problem with "I8". I am using "ARCH"/"arch" for archive data and "NTF"/"ntf" for notification data, because each names its suite.

The fixture also touches the file system. `logFolder` creates a directory "i9-archive/" + folder under `BaseConstants.NODE_INSTALL_PATH` and stores that same relative path in `COR_ARCHIVABLE_FILES.FILE_DIR`. `cleanFiles` deletes "i9-archive" under the install path. These three places have to be renamed together to "arch-archive". If the cleanup name and the creation name drift apart, folders pile up between runs, or the archiver is pointed at a directory that does not exist.

One edge case: a workspace that already holds an "i9-archive" folder from earlier runs will keep it, because cleanup now only targets "arch-archive". That folder is harmless to the tests. I will not add cleanup of the old name, since that would keep the opaque prefix alive in the code. Anyone who cares can delete the stale folder by hand.

I considered pulling the prefix into a single constant and concatenating it everywhere. The values sit inside SQL literals such as 'ARCH_ARCHIVE_TARGET' and 'ARCH-USER-RESP', and inside assertion strings. Splicing a constant into all of those would make the SQL harder to read than plain literals. A rename is mechanical, and keeping the literals readable in place is worth more here.

The rename reaches beyond this fixture. `ArchiveFilesTest` names its objects "I9_SFTP_OBJECT" and "I9_REFUSED_OBJECT", its SFTP temp directories "i9-sftp-root" and "i9-home", and its backup connection "I9 Backup Server". It also asserts that the execution log contains "Backup server Connection name : I9 Backup Server", so that expected text must follow the display name or the test fails. On the notification side, `EventNotificationTest` and `EventNotificationSenderTest` use "i8.*" users, "I8" group names, "i8-*" GUIDs and names such as "I8 Deploy Mail". They also assert on the profile display name "i8 user " + userId, which must move to "ntf user " along with it. Probably other archive and notification test files use the same prefixes. I will search for the remaining "I9"/"i9"/"I8"/"i8" literals in test sources and check that no assertion still expects an old value. I also need to confirm that the new GUIDs and user names do not clash with seed data in the test database. "ARCH-" and "ntf." look unlikely to collide, but unique columns such as `USERNAME` and `GUID` deserve a quick look.

No new test is needed. The existing suites are the check: every archive and notification test should pass unchanged in behaviour, and the log-content assertions in particular pin the connection display name through to execution output. After a run, the install path should hold no "arch-archive", COR_ARCHIVES or SCH_SCHEDULERS leftovers, which shows that `cleanFiles` and `logFolder` agree on the new folder name.